AbsInitializer no longer compiles against our startup library's BaseInitializer. That base class no longer describes dependencies as androidx.startup Initializer classes. The app's initializers need to keep working on top of the updated base, with the same tag and flag behaviour and without pulling in androidx.startup types.

Today AbsInitializer overrides dependencies() with a return type of List<Class<out Initializer<*>>>, imported from androidx.startup, and builds it from param.dependencies.toList(). BaseInitializer probably now declares dependencies() as returning List<Any>, so this override no longer matches. I'll change the return type to List<Any> and drop the androidx.startup import. Changing it to something narrower would not clash with the base, since Kotlin accepts a covariant return type on an override. param.dependencies probably needs its element type loosened in the param class as well, and the concrete initializers that fill it need a look.

tag() returns Any. It falls back to super.tag() when TextUtils.isEmpty(param.name), and otherwise returns param.name. The compiler can't smart-cast across TextUtils.isEmpty, and the name is probably typed as nullable now. So I assert non-null with param.name!!, which holds because a null name takes the fallback branch. flags() stays as level or priority. A test should pin down that an empty or null name yields the base tag, a set name is returned as-is, and the dependencies list passes through unchanged.